Several model and repository types carry numbered or vague names: Appointment2, TypedValue2, Worker2, ClinicalDataRepository2, and EpisodeListFragment2. They sit next to similarly named siblings such as ClinicalDataRepository, which makes it hard to tell what each one stands for. FormSubmitter and the presenters that use these types read poorly as a result. I want these types to have descriptive names (an encounter, error information, a worker, a scribe data repository), used consistently across the app. Behaviour must stay exactly the same. The goal is that readers stop confusing ClinicalDataRepository2 with ClinicalDataRepository, and TypedValue2 with an ordinary value type.

In FormSubmitter the types in question show up in a few places. Appointment2 is the appointment argument of submitWithAttachments, a field of the inner SaveFormTask, and a parameter of its constructor. TypedValue2 is the argument of the onError method of FormSubmitCallback. ClinicalDataRepository2 is the type of the clinicalRepository field and of the matching constructor parameter. None of them change what the class does. Only the names mislead. The callback's error argument is really error information, and the repository is the scribe-side one, not a second version of ClinicalDataRepository.

I'm renaming the types themselves rather than wrapping them or adding aliases. Java has no type aliases, and an adapter class would only add indirection. So the new names are Encounter, ErrorInfo, Worker and ScribeDataRepository, plus ScribeTabFragment for the fragment. In this file that means swapping the imports and updating each signature that uses the types. I'm leaving field and parameter names like appointment and clinicalRepository unchanged to keep the edit small. Other callers keep parameters such as appointment2 and worker2 for the same reason. Those leftover names look a bit odd but do no harm. The Javadoc about the static flag and about progress handling stays as it is, since the behaviour it describes doesn't change.

The larger job is outside this file. Every implementer of a callback whose onError took TypedValue2 has to move to ErrorInfo in the same change, or the @Override annotations will fail to compile. That includes RecordingPresenter's anonymous callbacks, DischargeLoadCallback, AnalysisLoadCallback, PhotoUploadPresenter and ReportPresenter. The same applies to onDetailsLoaded, onReportReady, isSameEpisode, attachServices and startUploadWithMedia, which take the worker and appointment types. Whatever builds FormSubmitter, probably a dependency-injection module or factory, has to supply a ScribeDataRepository, and I still need to check that binding. ClinicalDataRepository without the suffix is a separate type and keeps its name. I have to be careful not to merge the two.

This change adds no logic, so the compiler is the main check. A clean build across all modules shows that every reference was updated. Existing FormSubmitter tests still need to pass after their imports and mocks are renamed. If any reflection, serialization or proguard rules mention the old class names, they need a look too, because a rename would break them without any compile error.